Transit legs in the directions overlay all draw in the same colour and have no caption, so walks are indistinguishable from rides and the line names never appear. Inline widgets in wrapped text also ignore line breaking: they never move to a new line when the current one is full. Walking legs need the walking colour, ride legs should carry their line name, and inline widgets should wrap like text.

Right now styleOf always calls toPaletteColor(false), so every leg gets the non-walking colour. captionOf returns null, so no leg has a caption. layoutText places nothing and returns start unchanged. For the leg style I treat getStyle() == 2 as the walked case and pass that to toPaletteColor. For the caption I return getName() only when record.has(19), so a leg with no line stays null rather than showing an empty or stray name. I take 2 and 19 as meaning "walk" and "has a line", but I still need to check that against the Platform record layout.

For layout, a widget is one box. If its width is more than bounds.availableWidth(height) and the line already has height, I align the pending range (only when alignFrom != alignTo), start a new line, and shift y by the change in lineY. Then I place the box and add cursorX to x. The lineHeight > 0 guard keeps an over-wide widget on an empty line from looping onto fresh lines. I return -1 so the next text measures its own first break instead of reusing a stale index. Tests should cover a walk and a ride leg, a leg without field 19, a widget that fits beside text, and one that wraps.